The card and section constructors take a `TextStyle` parameter named `ad`. The name suggests an advertisement, but the object supplies text styling. Anyone reading the component classes is misled by it. It should be renamed consistently across the component hierarchy to reflect what it is, with no change in behaviour.

Every component constructor, starting with `StoryComponent` and going down through `DefconCard`, `DefconV2Card`, `HeroSection`, `ThumbnailComponent` and the rest, takes a `TextStyle` argument called `ad`. Each one passes it straight up to the superclass, or in one `SectionContainer` constructor to a sibling constructor, and finally to `ComponentRow`. Nothing in these constructors treats it as an advert; it is only forwarded. The name is plainly misleading. I'm renaming it to `styleProvider` everywhere instead of just in one class, because a half-renamed chain would read worse than the original. While I'm in `HeroSection`, I'll also rename the odd `holder0` parameter of `bindViewHolder` to `viewHolder`.

This is a pure rename of parameters, so signatures, types and call sites stay the same, and Java callers are unaffected. I still need to check `ComponentRow` itself, probably along with its field and any Javadoc that says "ad", such as the `StandfirstComponent` comment. No new test is needed; it is enough that the existing build and tests still pass.